The message list screen asks a singleton dark-mode manager whether dark mode is on. That manager is being replaced across the app. The list's dark-mode check and the empty-list illustration choice should use the current theme lookup, so this screen keeps compiling and renders the same as before.

The message list reads dark mode in two places. One is near the top of the list composable, where it computes isDarkMode. The other is in EmptyMessageList, which picks between mail_empty_dark and mail_empty. Both go through DarkModeManager.instance.isDarkMode with the application context from MailApplication. The other files changing alongside this one move callers off older helper objects onto the current APIs. This file needs the same treatment: the import switches to app.settings.ThemeResolver, and both calls become ThemeResolver.isDarkMode with the same context argument.

Calling it directly as ThemeResolver.isDarkMode implies it is an object or a top-level-style accessor. I still need to check that, and check that it takes a Context and returns a Boolean. I keep the application context rather than switching to the composition's context, so behaviour stays as it was. The logic, the rememberSaveable star flag and the drawable choice all stay unchanged. A test should pin down that EmptyMessageList shows mail_empty_dark in dark mode and mail_empty otherwise.